The binder method that carries a provider's disabled state across processes is named setActive, yet its argument means "disabled". The name suggests the opposite of what it does, so callers can get the flag backwards. It should be named for what it does, matching the Java-side setDisabled.

In YoProviderParceler, the IYoProvider.Stub built in parcelRemote overrides setActive(boolean disabled) and forwards that value unchanged to remote.setDisabled. On the other side, the proxy's setDisabled calls provider.setActive(disabled). The value never flips, so the behaviour is right, but the AIDL name tells readers "active" while the meaning is "disabled". The other parcelers have the same mismatch (Bose, ChromeCast, AppleTV), and IKEATradfri uses setFlag with a comment to explain it. The cause is the interface method name, so I am renaming it in the AIDL rather than inverting the boolean or adding comments. Inverting would change what goes over the wire.

The rename changes the generated Stub and Proxy, so every implementer and caller must switch at once. That includes the AppleTV doc comment listing the method pairing. The transaction code probably comes from the method's position in the AIDL file, so the method should keep its place there. A test should pass true and false through a parcel round trip and check that remote.setDisabled receives the same value. It should also check that a ServiceException still comes back as a ServiceException.